When several push notifications are showing, tapping any of them opens the app with the message text of an earlier notification, not the one tapped. Each notification should open the app with its own body so users see the message they chose.

In sendNotification, the activity PendingIntent is built with request code 0 and FLAG_IMMUTABLE. The body travels as the "Notification" extra, but PendingIntent matching probably ignores extras, so the intent from getIntent is the same each time apart from its body. A later call can then get back the PendingIntent already cached from the first notification, and every notification probably opens with that first body. I will move the PendingIntent creation below notificationID and use that id as the request code, so each notification gets its own PendingIntent.

I prefer this to FLAG_UPDATE_CURRENT. That flag would overwrite the extras of the shared PendingIntent, so older notifications still visible would open with the newest body. The id can be negative after toInt, which is fine for a request code. Two messages in the same millisecond still share an id, and as the existing comment says, the second notification replaces the first, but the shared PendingIntent keeps the first body, so the remaining notification opens with the first body. A test should post two notifications with different bodies and check that each notification's content intent carries its own body.